On the bottom-gradient circle visualizer board, every new cover image stacks another copy of the board's cover stickers, including the gradient and both round-rect covers, on top of the previous ones. It also adds the music title and artist labels again. Over a playlist the scene fills with duplicates: drawing slows, and a user's edits to a label sit under a fresh, unedited copy. Each new cover should take the place of the old one, and each label should appear once and keep its edits.

The block that builds this board's cover items probably runs once per incoming bitmap. Each run creates new topCover, gradient, strokeRoundRectCover and roundRectCover stickers and hands them to textManager with addSticker. It does the same with the music_title and artist texts through addText, and it adds the indicator as well. Nothing removes the earlier items, so every run appends to the sticker and text lists. That growth causes the duplicates. Several other boards follow the same pattern, so I want one fix in the scene manager that all of them can use.

I'll give the manager a sticker replace that looks up the item's tag, overwrites that slot if it exists and adds the item otherwise. The new cover then takes the old one's place, keeps its z-order, and picks up the fresh bitmap. Clearing the manager first would also drop things this block never re-adds, such as timers added elsewhere. Skipping the whole block after its first run would freeze the first cover. Texts need different handling. A replace would throw away edits the user made to the title or artist, so I'll add a text only when no text with that tag exists yet. I'll make addIndicator and addRenderer ignore an instance they already hold, which covers the indicator here without changing this file.

Replacing by tag only works if tags are unique within a board. I need to check that each of these four stickers carries its own tag, and that no sticker has a null or empty tag that the lookup would treat as a match. The first run still has to add everything. A test should run the block twice and check four things: the sticker count stays the same, the newest instances are in their original positions, the edited title text survives, and the indicator appears once.